The add/subtract quantity control in the cart reads custom minus and plus icons from its XML attributes, but they never appear. Whenever the control updates its state, it shows the built-in enabled icons, so whatever a layout supplies for the decrease and increase buttons is ignored. Icons set in a layout should replace the default enabled icons for those buttons. The disabled icons should stay as they are. This matters for screens that need the control to match their own visual style.

In the constructor, the styled attributes are read into local variables. Index 9 is the decrease-button drawable and index 11 is the enabled increase-button drawable. Once the attributes are recycled and the layout is inflated, those locals are gone. Later, updateMinusIcon and updatePlusIcon always load R.drawable.cart_addsub_ic_minus and R.drawable.cart_addsub_ic_plus for the enabled state. As its javadoc says, the boolean passed in is true when the disabled icon should show. So any icon the layout provides is overwritten the first time either update method runs, and that is why the attribute seems to do nothing.

My fix is to keep those two drawables as fields and assign them in the constructor in place of the locals. In the enabled branch of each update method, I use the field when it is non-null and fall back to the built-in resource otherwise. Applying the attribute once at inflation would be the other option. That doesn't work because the update methods run again on every state change and would keep resetting the icon. Checking for null at the point of use keeps the default behaviour for layouts that don't set the attributes, since getDrawable returns null then. The disabled branches don't change, so the unable icons are still always the built-in ones. I'll update the javadoc to say that a layout icon replaces only the enabled one.

One edge case: the same Drawable instance is set on the ImageView each time it toggles, which should be harmless. A test should inflate the view with both attributes set and check the icon after the value moves between enabled and disabled states. The enabled minus and plus icons should be the custom drawables, and the disabled ones should still be the built-in unable icons. Without the attributes, the built-in enabled icons should still appear.